Paging through a genre's song list breaks at the final page. That response carries no next-page link, and the parser fails on it. The songs from that last page are probably lost, and the app has no clean way to tell that there is nothing more to load. The last page should parse like any other and yield an empty next link. The download step that fetches the JSON should also always release its reader, even when reading fails partway.

The parser builds the next page URL by calling jsonObject.getString("next_href") and appending the client id. On the last page the API returns next_href as null. getString then either throws, skipping the song list, or returns a text "null" with the client id stuck on, depending on the JSON library. Either way the result is wrong. I'll check isNull("next_href") first and use an empty string when it is null. I prefer that over optString because it avoids appending the client id to a missing link. Callers that decide whether to fetch more probably need a look to make sure they treat the empty string as the end.

The download loop closes its BufferedReader only after a clean read. If readLine throws, the reader stays open, because the outer catch just prints the stack trace. Wrapping the reader in try-with-resources closes it on both paths. The same fix belongs in the search and single-song download tasks. Tests should cover a page with next_href null, a page with a real link that gets the client id appended, and a read that fails midway.